The study board screen doesn't hold together with the surrounding code. It shows a study record with a title, a "《source》 · 主线" subtitle, a status line for the current ply, a ply slider and playback controls. Several of its calls reach for names that aren't the ones the rest of the app uses. These are the loading box's measure policy, the title's font argument, the text of the current move, and an explicit slider track. I want the screen to build and behave like the others. The loading text should be centered while the record loads, the title should be medium weight, and the status line should show the move's own text. The slider should use its normal track.

Today StudyBoardContent has two branches. With no record yet, it emits a box filled to the padding, with centered loading text. Its measure policy comes from ProtocolHelper.measurePolicy with WindowBoundsProvider.ALIGN_CENTER. Once a record exists, it renders the title and subtitle. It then builds a status line: "初始局面 · ", side, "先" at the start, and otherwise the previous move's description, plus " · 主线结束" when step equals moves.size(). Finally it draws a slider whose track argument is LayoutModifiers.SLIDER_TRACK, and the control row.

The problem is that these calls don't line up with the names other screens resolve. The box needs a real foundation-layout box measure policy. The other node-emitting code now gets that through BoxLayouts.boxPolicy, which returns the BoxMeasurePolicy wrapper. That wrapper is gaining LayoutMeasurePolicy as one more of its names, and the center alignment and the false propagate-min-constraints flag carry over unchanged. The title passes FontDefaults.FONT_FAMILY into the slot right after fontSize, but what the screen wants there is the theme's medium weight, ClockFont.mediumWeight. The title style itself still comes from ClockFont.themeOf(composer).titleStyle. StudyMove exposes its human-readable move as text, so the status should read move.text rather than description.

For the slider, I'd rather pass null than keep a bespoke track object. That lets the slider fall back to its default track, the way the other optional slots in the same call already do, and drops a dependency on a LayoutModifiers constant that probably has no other use. The rest of the slider call stays as it is: the value from step, the remembered StudyActionCallback for onValueChangeFinished, the thumb lambda, the range and the flag ints. I still need to check that the bitmask passed with the slider call treats that parameter as defaulted once it is null; otherwise the null reaches the slider as a real value.

The edge cases are in the status line. At step 0 there is no previous move. At the last step the suffix must appear exactly when step == moves.size(), and never one ply early. Elsewhere, TextComposables now extends Texts, and StudyActionCallback, StepNavigationCallback, PlayToggleCallback and the drawer and retry actions take over the button lambdas. A test should cover four things: the loading box centers its text, the status line at step 0 and at the final ply reads correctly, the title renders with medium weight, and releasing the slider saves the truncated ply.